The date-picker dialog on the screen for adding a customer touch record is opened with a bare number, 17, for its position. Nobody reading the call can tell what that number means. It should state its intent clearly, and the dialog should still appear where it does today.

When the time row is tapped, `DialogUIUtils.showDatePick` gets the literal 17 as its second argument. That argument is probably the dialog's gravity. In Android, 17 is exactly the value of `Gravity.CENTER`, the combination of the horizontal and vertical centre flags. So the dialog is already centred, but the code hides that behind a magic number. I want to pass `Gravity.CENTER` and add the `android.view.Gravity` import. Defining a private constant in this class would only duplicate what the framework already names.

Because the value is the same, runtime behaviour doesn't change. The title, default time of one minute ahead, mode arguments and listener all stay as they are. I still need to confirm in `DialogUIUtils` that this parameter really is treated as a gravity before leaning on the name. Other callers may pass 17 the same way and are worth a look, but nothing else has to change here. A check only needs to show that the picker still opens centred and saves the chosen date as before.